The address screen's error-page include is typed as a base called ActionButtonBinding2, a numbered name that says nothing about its role and is easy to confuse with the other action-button binding. The error page's binding base should carry a name that states its purpose, so its users read clearly.

Today AddressBinding holds its included error page as a final ActionButtonBinding2 field. The constructor casts bindings[5] to that type and registers it with setContainedBinding. PageErrorBinding extends ActionButtonBinding2, so the cast works only because the concrete class and the field agree on that base. I want a descriptively named abstract base for the error page. I will move PageErrorBinding onto it and retype both the field and the cast here to match. Keeping ActionButtonBinding2 and adding an alias subclass would leave two names for one thing.

Every place that casts an include to the old base must switch at the same time. Otherwise an inflated PageErrorBinding probably will not match a stale cast. AddressListBindingImpl already uses the new type, and any remaining references to ActionButtonBinding2 still need a search. A test should inflate the address screen and check that errorPageBinding is non-null, is a PageErrorBinding, and exposes its button and text views.